The helper that runs when the main screen's offer button or its close button is clicked has a misleading name. It reads as if it marks some activity state or enforces a guard. All it does is close the offer card on the main screen. The comments in the click handlers repeat the confusion; one says the "info" button "only marks the guard." Anyone reading the dispatch code gets the wrong idea of what these calls do. I want the helper and the comments that describe it to say plainly that the offer card is being closed. Behaviour must stay exactly as it is.

In the click dispatcher, action 1 handles the main screen's offer button. Every button type calls `ActivityGuard.markActive(context)` before it does its own work. The types are "link", "payment", "auth", "tariff", "referrer", "info" and "send". The close button in `MainScreenClickListener` (case 3) calls the same method. The method itself looks up `R.id.activity_main_main_offer_layout` on the `MainActivity`. If the view exists, it sets it to `View.GONE`. Nothing in it tracks activity state or guards anything. The name is simply wrong about what it does.

That wrong name leaks into the comments. The "info" branch is described as "only marks the guard and opens no screen." That sounds like it records something, when in fact it just dismisses the card. The action 2 comment lists "the guard" among the things profile buttons skip, which points the reader the same wrong way. The class's own doc comment already says the card closes, so only the identifiers are misleading.

I could leave the name alone and fix the comments. But every call site would still read `markActive`, and that is where people look. I could also inline the `findViewById`/`setVisibility` pair at each call site. That would copy the null check into eight places in two files. I could instead move it onto `MainActivity` as a method. But the helper lives in its own package, imported by two listeners, and keeping it there keeps the edit small. So I rename the class to `OfferCard` and the method to `hide`, leaving the body untouched. The class doc gets reworded to lead with what it does.

The rename has to land everywhere at once. That means the import and all seven call sites in this dispatcher, the import and case 3 in `MainScreenClickListener`, and the class file itself. I will also reword the "info" and action 2 comments so they talk about the offer card. The payment flag handling around these calls stays as it is, and so does the ordering: the card is hidden before a link opens or an activity starts. Action 2 still never touches the card. I still need to search the project for any other reference to the old name, including keep rules or anything that finds classes by name. A leftover reference there would break quietly rather than at compile time.

Since behaviour should not move, tests should pin it down. Clicking each offer button type in action 1 should leave the offer layout `GONE` and still perform that type's action. The close button should hide the card. Profile button clicks through action 2 should leave the card's visibility unchanged. A layout without the offer view should not crash, because the null check is preserved.